The item-click listener interface that list views, activities and fragments implement is called OnItemClickListener2. The numeric suffix says nothing about its purpose and reads like a leftover duplicate. Rename it to a descriptive name so callers can tell what it is for. Behaviour must not change.

OrderPayGoodsListView imports OnItemClickListener2 and implements it for GoodsInfo, so it can receive taps from its goods adapter. Many other classes use the same interface: the order detail list views, BrandView, HomeBrandView, the shopping cart activity (in Kotlin), the order detail activities, the pay result fragments and VideoPicChooseView. The "2" suffix is probably there to set it apart from some other listener, but nothing in the name says how. I want a name that describes the role, and OnListItemClickListener fits because every implementer reacts to a tap on an item in a list.

This is a pure rename. In each class I only change the import and the implements clause, and the type parameter and method bodies stay as they are. It has to be done everywhere in one pass: the interface declaration itself, every implementer, and any adapter or binder that stores or calls the listener. Otherwise the build breaks. I still need to search for other references, including layout or data-binding expressions that might name the type. Compiling the whole project is enough to confirm the rename. A quick check that tapping a goods item still reaches the handler would pin down that the behaviour has not changed.